Several identifiers in the category and tab code are misspelled or inconsistently cased: `catyItems` in the tab setup, `arryOFCats` in the main activity, a capitalised `FragmentSubCats` list field in the pager adapter, and `describtion`/`getDescribtion` on the category entity. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with the app's behaviour left unchanged.

In `addTabs`, the local list `catyItems` holds the categories in reverse order. Tabs are built from it, and then the selected tab is found by matching titles case-insensitively against `categoryItems.get(id - 1)`. The name hides what the list is. I'll call it `reversedItems`, because reversal is its whole purpose and the comment above the first loop already describes it that way. The renaming touches only names. The reverse loop bounds, the bundle `id`, the `addFragment` call, the empty transaction commit, and the title-matching loop where the last match wins and `selectedPos` stays 0 on no match all stay exactly as they are. I won't change the title-based selection in this pass.

The same cleanup goes elsewhere. In the pager adapter, the field `FragmentSubCats` shadows its own type name, so it becomes `fragmentSubCats`; this is distinct from the activity's `fragmentSubCats` field because they live in different classes. `arryOFCats` in MainActivity becomes `arrayOfCats`. On `CategoryItems`, the field, the constructor parameter and the getter become `description`/`getDescription`. Renaming a public getter means every caller must be updated. `CategoryAdapter` is one caller, and any other use of `getDescribtion` in the project still needs a search. A compile is the main check. A quick test that opening a category still lands on the right reversed tab would confirm that nothing moved.